The merchant refund appeal screen has no test that its submit button and examples link show the right text. Its labels come from string resources, so a wrong or blank label could slip through unnoticed. A test should confirm both read their expected strings.

AfterSaleTest already opens MerchantRefundAty from a goods row's refund amount. It then checks that the appeal offers three photo slots and that the examples link shows the shop's example photos with captions. It never checks what text the button and the link show. In the binding, hintText acts as the submit button and summaryText as the examples link. Those generic names make it easy to bind the wrong string, or none at all, without anyone seeing it. The refund request screen is getting the same kind of label assertions in RequestRefundTest, so the appeal screen should match.

Right after setup I'll assert that hintText equals the submit_button string and summaryText equals view_examples. I take both from the activity's own getString using the fully qualified com.ixviria.android.R, so the check follows resource changes and locale instead of a hard-coded literal. I compare through getText().toString() because the views may hold a spanned CharSequence. The checks go before any clicks, so they pin the initial labels.